The company settings dialog tests carry their own copy of the code that walks a dialog's view tree to collect views of a given type. The same job is already done elsewhere in the test code. The tests should rely on that shared lookup, so there is one walker to maintain and the dialog tests stay short.

Today `views(Class<T>)` in CompanySettingsDialogsTest does a breadth-first walk by hand. It starts at the dialog window's decor view, keeps a queue in an `ArrayList`, adds each view that `type.isInstance` accepts, and queues the children of every `ViewGroup`. A static `AppStart.views(View, Class)` helper exists and appears to do the same search from any root. I will make the local method a one-line delegate that passes `dialog().getWindow().getDecorView()` and the type. I keep the wrapper instead of inlining the call so every test that uses `views(EditText.class)` and similar stays as it is.

One thing still needs a look: whether `AppStart.views` includes the root and returns views in the same breadth-first order. Tests that pick a view by index, such as the first `EditText` or `Spinner`, depend on that order. After the change, `ArrayList` and `ViewGroup` are no longer used here, so their imports go. The existing dialog tests should pass unchanged; that shows the lookup still finds the same fields.